Saving a technician's tariff price gives no feedback when the save does not go through. If the server answers with anything other than success, or the request never reaches it, the progress dialog just closes and the row is already back to read-only, so the technician believes the new price was stored. Pressing Enter in the price field can also send the save twice. A saved row can also come back editable when the list redraws. Every save should be sent once, leave the row read-only, and clearly report a refusal (with its error number) or a connection failure.

The adapter has two ways to save a price. The Enter key is handled in the price field's key listener and the save button has its own click handler. Both check for a connection, require the parsed amount to be at least 500, call setTariffDetail, and then switch the row back to read-only before the server answers, though Enter leaves the field enabled. In the setTariffDetail callback, only a first return value of 1 leads to anything visible. Any other value falls through silently. onFailure only dismisses the progress dialog and prints the stack trace.

The key listener checks only for keyCode 66 and ignores the event's action. A single Enter press delivers both a key-down and a key-up, so the validation and the request run twice. I will act only on ACTION_DOWN and return true for the key-up. Consuming the key-up, rather than returning false, keeps it from being passed on to the field's default handling. I could move Enter handling to an editor-action listener, but that is a larger change in behaviour. The one-line guard keeps the current flow and its comment accurate.

The second problem is the per-row `state` array, which records which rows are in edit mode. Neither save path resets it. The views are hidden and the keyboard is dismissed, but the flag for that position stays set. When the holder is rebound, the row can probably reopen in edit mode even though the user just saved. I will call `state.append(position, false)` right after setTariffDetail in both paths. The view already goes read-only before the response, so the flag should match it at that same moment and not wait for the callback. I will update the save button's comment to say so.

For feedback I will use ChocoBar, which the file already uses. When the return value is not 1, an else branch shows a red bar with the error_number string followed by the returned value. onFailure gets a red bar with action_connection_error. Both use a 3000 ms duration. The existing comments on the return-value check and on onFailure will be updated to match. I still need to check how the separate branch for a null body behaves; I am leaving it alone here.

One edge case: on a refusal or a failure the row has already gone read-only and its edit flag is now cleared. So the only sign of trouble is the message, and the user has to press edit again to retry. That makes showing the message essential rather than cosmetic. Casting mContext to Activity matches how ChocoBar is probably used elsewhere in this adapter. That cast assumes the adapter is always created from an activity, which I should confirm.

A test should open a tariff detail screen, put a row into edit mode, and save a price that passes the local minimum of 500 but that the backend refuses. It should then wait until the error-number message with the returned value appears. Next it should edit again, stop the backend, save a valid price, and wait for the connection-error message. It would also help to check that one Enter press sends only one request, but that needs a way to count calls to the backend.